The record screen tests can open the record tab, tap list items and turn the wheel pickers, but they cannot yet act on the screens for customising the record editor. A test cannot tick a check box in a list row or drag a row by its handle to reorder sections. It cannot read the message of the dialog on top or leave the app and come back to it. A tap also goes through even on a view the user cannot see. The helpers should cover these gestures the way a user makes them, so tests can check that the chosen sections, order, moods and symptoms reach the editor.

The helper today keeps a stack of screens. It can press back, find an item by its label, send a touch down and up at a point through `tap`, and turn a wheel by dragging it one pixel at a time. After each gesture it calls `play`, which moves the main looper on and draws every window root onto a 480×800 canvas, 30 times with 33 ms steps. That covers opening screens and simple taps. The customisation screens need more: rows are RecyclerView items with a check box and a drag handle, and reordering depends on the item-touch machinery seeing a real drag.

For single taps I want a `click` that calls `performClick` and then `play`, but only after checking `isShown()`. If the view is hidden, it should throw an AssertionError naming the view. A test that taps something the user could never reach should fail, not pass quietly. To toggle a row I first find the row: I collect every TextView under the decor view, pick the one that is shown and whose text equals the label, and climb parents until the parent is a RecyclerView. That item view is the row. Its first CheckBox gets the `click`. Matching on the shown text, not on an adapter position, keeps the tests written in the user's terms. If no row matches, it is an AssertionError ("no row " plus the label).

Dragging is the delicate part. I find the source row and the target row by label, take the handle by its id, and aim at the handle's centre horizontally and the row's centre vertically, in the list's coordinates. I send ACTION_DOWN to the list, then `performLongClick` on the handle, since that is probably what starts the drag in this adapter. That still needs a look. Then I move in 4-pixel steps towards the target's centre, idling the looper 20 ms before each move, so the touch helper's scrolling and swapping get time to run. I finish with ACTION_UP at the last position and call `play`. A single jump would likely swap nothing, which is why the moves are small and spread out. The step count rounds up by one, so the drag always reaches at least the target's centre.

The wheel drag has a timing problem. Each move event is stamped only `Math.abs(moved)` milliseconds after the down, so one pixel per millisecond. Speed tracking can read that as a fling and the wheel may not stop where the test aimed. I stamp moves at 50 ms per pixel and put the up 1000 ms after the last move, so the release carries no speed. Alongside this, `play` takes 10 frames of 100 ms instead of 30 of 33 ms. That is still about a second of time per gesture, with a third of the draws.

Two more helpers: `leaveAndReturn` pauses and stops the top screen, plays, then restarts and resumes it and plays again, as the home key and a return would. `dialogText` reads `common_dialog_content_tv` from the dialog on top. The new import is CheckBox. `collect`, `dialog`, `open` and `day` already exist here, probably in this form, but their signatures need a check. The custom screens also need the premium state, and I set it up in the helper.

The test should open the editor from a past day and go through the custom screen. It should untick a section, drag one section above another, untick a mood and a symptom, go back, and then assert that the editor's section order follows the drag. The unticked section and choices should be missing.